The "pour now" screen for a trending drink is not built on the shared flow that scans a Freestyle machine's code and sends it a mix, which the expanded mix screen is also moving to. A pour from this screen should scan the machine and send the drink's mix the same way. A drink with no flavours cannot be poured, so the screen should show the unknown-drink error and close instead of setting itself up. The screen's controls should be locked while a pour is in progress and usable again once the scan succeeds or the dialog is left.

Today PourNowActivity extends BaseActivity. Among its @JvmField properties are component (a FreestyleSdkManager), presenter (a PourNowPresenter) and adapter (a FreeFuzeTimer). The pour button, the "drink saved" popup button and the find-your-Freestyle view are wired to ViewCallback instances with ids 1, 2 and 0. getComponent() is a plain function that returns component!!. Nothing on this screen scans a machine or sends a mix to it. There is also no guard against a TrendingDrink whose flavours list is empty, even though such a drink cannot be poured.

MixExpandedActivity is moving onto DrinkMixScanActivity, so I want PourNowActivity on the same base. That base seems to expect getComponent() as an overridable member, so the function here becomes an override. MixExpandedActivity keeps its dependencies in public @JvmField fields called freestyleSdkManager, dialogHelper and freeFuzeTimer. The injection code and the helpers that read them probably expect those names on both screens, so I use them here too. The dialog role now belongs to DialogHelper, which replaces PourNowPresenter.

I could rename every use of component, presenter and adapter inside the file and in the callbacks that reach into the activity. I keep those three names instead, as Kotlin properties whose getters and setters forward to the new fields. This matches what MixExpandedActivity does with component, coordinator and contextHolder. Existing references such as getComponent() and the PourNowCallback subscribers keep compiling without a wider rename. The click subscriptions switch from ViewCallback to ActionClickListener<Any>. The ids stay 1 for pour, 2 for the saved popup and 0 for find-your-Freestyle, and that mapping needs to stay intact.

The listener and DialogHelper probably call back into the activity by name, so the activity needs a few hooks. lockControls and unlockControls simply call setControlsEnabled. showDrinkMix(drinkMix, isManual) shows the loading state and calls startQrScan with the same isManual flag. onScanSucceeded overrides the base hook, hides loading and re-enables the controls. onDialogAction does the same when the dialog is left. The guard for a drink with no flavours is shouldSkipSetup(drink). When flavours is non-empty it returns false and does nothing else. Otherwise it shows a short Toast with trending_drink_unknown_error, calls finish() and returns true. onCreate still has to be wired to call it before setup and stop when it returns true, and I need to check that. The existing disableControls stays as it is.

For edge cases, getComponent() still throws if component has not been set. That matches the current behaviour and the documented behaviour of MixExpandedActivity. A failed or cancelled scan does not pass through onScanSucceeded. I need to check whether DrinkMixScanActivity or the dialog path clears loading and unlocks the controls in that case. If it does not, the screen would stay locked. The remaining callbacks, the share listener and the other consumers that take this activity, need a look too, to confirm they only use members that still exist.

Tests should check the following. shouldSkipSetup returns true, shows the toast and finishes when flavours is empty, and returns false without finishing otherwise. showDrinkMix shows loading and passes the drink mix and isManual through to startQrScan unchanged. onScanSucceeded and onDialogAction each hide loading and enable the controls. The component, presenter and adapter properties read and write the same values as freestyleSdkManager, dialogHelper and freeFuzeTimer. Each of the three clickable views still reaches its listener with the right id.